The comment dialogs in the idea screens register their callback through IdeaDialogFt's generic `setListener` method. That name doesn't say which callback it takes. The wanted outcome is a dialog API whose setter clearly names the `InputListener` it accepts. Every screen that opens the dialog (top-level comments, replies, second-level replies) should use it. Posting and draft-saving must keep working exactly as they do now.

In this view model, three places open an `IdeaDialogFt` and then attach an `IdeaDialogFt.InputListener`: the top-level "添加评论" dialog, the reply dialog built from `commentID`, and the per-item reply from the adapter. Each listener's `onInput` treats code 0 as sent and code 1 as a draft to keep. The registration call is named just `setListener`. That is vague on a fragment that probably deals with other callbacks too, so I'm giving the setter a name that says it takes the input listener. I won't keep the old name as an alias, because two entry points for the same thing would invite mixed usage. Instead I'll update every caller.

The rename touches more than this file. `AllIdeaAt`, `IdeaSecondFtBottomVM` (including the `ReplySubmitListener` site), `CommentActionListener` and `ReplyOptionSelectListener` all call the setter, and every one has to move in the same step or the build breaks. The listener bodies and the `show(...)`-then-set order stay as they are. The dialog probably reads the listener only when the user submits or dismisses, but I should confirm that in `IdeaDialogFt`. Nothing here needs a behavioural test. The checks are that the project compiles with no remaining `setListener` calls on `IdeaDialogFt`, and that sending and dismissing in each dialog still route codes 0 and 1 to the existing handlers.